Several activities wire up views, click handlers and fragment containers with raw integer resource IDs such as 2131363377 instead of R.id references. These break silently whenever resources are regenerated and make the code hard to read. Replace them with the proper named references.

In JkhNewsActivity, initView2 passes the literal 2131362868 to replaceFragment. The @OnClick annotation lists 2131363377 and 2131363156, and the when branch matches 2131363377 for finish(). Yet the ib_more branch already uses R.id.ib_more. So the annotation and the branches mix two styles, and the number-to-name match is hidden. Any change to the generated ID table would quietly detach the back button or the fragment container. The same numbers recur in ZzActivity, ZzDetailActivity and FriendCircleActivity. 2131362868 maps to R.id.id_0434 and 2131363377 to R.id.iv_back, so I convert every file together and keep one mapping across them.

I am swapping each literal for its symbolic R.id and keeping the behaviour the same. The container becomes R.id.id_0434, an unclear name that I keep as is rather than rename layouts here. The back handler becomes R.id.iv_back, and 2131363156 becomes R.id.ib_more, which makes its annotation match its existing branch. A quick check should confirm the activity still shows JkhNewsFragment, that back calls finish(), and that ib_more still opens JkhListActivity with type 1.